PreferencesManager now offers the previous push id and tag through getter and setter functions rather than properties. The notification job service still uses the old property form, so it no longer compiles. It needs to compile again, and notifications must still be replaced or stacked exactly as they are today.

Today updatePushIdentity reads PreferencesManager.prevPushId and prevPushTag as properties. If isTagChanged reports a different tag, it bumps the id. Otherwise a repeated tag keeps the same id, so the new notification replaces the earlier one. It then writes both values back on every call and returns the tag and id as a pair. The bump logic and the unconditional write-back must stay exactly as they are. Only the way the stored values are read and written changes, to getPrevPushId(), getPrevPushTag(), setPrevPushId() and setPrevPushTag().

I could add property-style aliases on PreferencesManager to avoid touching callers. But the same preferences reshaping is being handled elsewhere by updating each caller, so I do the same here and keep the object's surface consistent. I still need to check that setPrevPushTag accepts a nullable String, because newPushTag can be null. A test should pin down four things: a repeated tag returns the same id, a changed tag yields a new id, a null tag is stored and compared without failing, and both values are persisted on every call.